The relative-time texts are wrong. For a same-day item, the "left" text shows the current clock reading instead of what remains of today: 14:00 gives "14 hours left", not 9. Future dates given to timeUntil also come out with the wrong sign. The date view's "time ago" label is wrong as well. Users need correct countdowns and elapsed times.

In timeFeature, a zero count reads the Calendar and passes the raw values to the plurals. It uses the hour of day before 23:00, the minute during 23:xx and the second during 23:59. So it reports the time of day, not the time left. The fix is to count down to the end of the day: 23 - h, 59 - phut and 59 - giay, used both as the plural quantity and as the format argument. At 23:59:59 that gives 0 seconds, which the second_left plural needs to render sensibly. The Javadoc needs to say "what is left" too.

timeUntil passes duration - now to time(..., true), which is positive for the future. That is probably the opposite of the sign time() handles, since timeAgo probably measures now minus its argument. I'll flip it to now - duration and document that a future date is negative, keeping both entry points on one convention. That convention means timeAgo takes a timestamp, so DateTimeTextView has to pass datetime itself, not an elapsed span it has already subtracted. Tests should pin down the timeFeature values at fixed clock times in each branch, and the timeAgo and timeUntil texts for a known past and future timestamp.